On a portrait phone, the platform-change dialog makes its bottom bar too short. The bar's height loses the menu list's height twice, so the dialog leaves a gap and the bar looks cramped. The board pop-up has the same sizing and the same fault, and both should agree. Also, when the activity is torn down, its web view is left running and never released. It should stop loading and free its resources.

In the portrait branch, baseDialogHeight is already webviewlongport minus menuListHeight. barHeight is then computed as baseDialogHeight minus bannerHeight minus menuListHeight, so the menu list height is taken off twice. The comment's own example (webviewlongport 1000, titlebutton 100, bannerlongside 600) gives baseDialogHeight 900. The bar should then be 300, not the 200 the current formula yields. The fix is to subtract only bannerHeight, and to correct the comment so it no longer says the menu height is taken in barHeight too. NPBoardPopActivity's StartCount has the identical formula and a comment with the same double subtraction in its example, so it gets the same correction. The landscape branch comes after this and I'm not touching it here. Since Bundle.getInt returns 0 for missing keys, any absent key just drops out of the arithmetic. A test should check the portrait barHeight for the example values, and check that baseDialogHeight equals bannerHeight plus barHeight.

The teardown already clears contentsurveyFrameLayout and nulls platformChangeFragment, but mWebView is left alone. I'll null-check it, stop loading, destroy it, and null the reference, so no page keeps running after the activity is gone. While building the dialog, I'll also keep the RelativeLayout that holds the banner and bar in the baseTwoDialogLayout field, so other code in the activity can reach it later. Where that field is read still needs a look.